Several transfer entries lead nowhere. The account-transfer menu (ATAT) and the Transfer to Mobile menu (FTM) open no screen. A scanned wallet QR (service code WT) cannot pay the bank's wallet account. The send-money hub's NPS card, which appears when the bank enables NPS, does nothing. Customers see these options and cannot use them.

Each entry should open a working transfer form. A wallet transfer goes to an account of the customer's own bank, so no bank is asked for. An NPS transfer lets the customer pick the receiver's bank from the NPS bank list and charges its own fee. Each form has its own title and sends under its own service.

Today FundTransferActivity is the open base for every send-money form. It collects the from account, bank, receiver's account and name, amount and remarks. Whether it asks for a bank depends on isSameBank, which is a protected, non-open property true only when the caller's preset has transferType "sameBank". MobileFundTransferActivity and ConnectIpsTransferActivity already specialise it by overriding setupViews for the title and bookingCode and paymentCode for the route codes. That pattern fits the new cases.

ATAT and FTM need no new screen. ATAT is an account transfer, the same form the FT menu gets. FTM is the mobile-number transfer that MobileFundTransferActivity already does. They only need registering in the application's activity map, and the class comments should list them as callers.

The wallet and NPS cases are where isSameBank gets in the way. A wallet QR hands accountNumber, accountName and accountType but no transferType, so the base form would ask for a bank, although a wallet always belongs to this bank. The NPS card hands transferType "sameBank", as the same-bank card does, yet the receiver's bank must be picked. One way is to change the callers' presets. But the hub card's extras are shared, and the QR payload comes from outside the app. Another way is to branch inside FundTransferActivity on the service code. That spreads special cases through the base class. Instead I make isSameBank open and let each subclass fix it. WalletTransferActivity returns true, and NpsTransferActivity returns false whatever the preset says. This follows the existing subclass pattern.

The NPS form also needs its own bank list, not the default one. I override loadBanks so it calls fundTransferVm.getBanks with serviceCode "NPS_TRANSFER", the list that AllChannelBankListUc keeps for NPS. I need to check that loadBanks is open in the base and that this getBanks signature accepts the map. Each subclass sets its title from new strings label_wallet_transfer and label_nps_transfer. Each returns its route codes: BOOK_WALLET_FUND_TRANSFER and WALLET_FUND_TRANSFER, BOOK_NPS_TRANSFER and NPS_TRANSFER. I still need to confirm that RouteCodeConfig has these constants and add the strings. WT and NPS_TRANSFER also need entries in the activity map.

For edge cases, a scanned wallet QR carries accountName, so isRecipient probably treats it as a saved receiver, and the receiver fields are prefilled. The hub's wallet card instead presets the sender's accountNumber. Both paths should still reach the same form. The NPS card must only be reachable when the bank enables NPS. A test that turns that on must turn it off again afterwards so other tests are not affected.

A test should scan a wallet QR and check the title reads "Wallet transfer". It should send an amount and confirm the result message names the wallet holder, with the sender's balance falling and the receiver's rising by that amount. A second test should enable NPS, tap the hub's NPS card and land on the NPS form titled "NPS transfer". It then picks a bank, sends, and checks that the fee appears on the confirmation and that the sender is debited the amount plus the fee. A search for "to Mobile" that opens the mobile-number transfer would cover FTM.